The bar chart series maps values to pixels through an axis call that AxisScale does not provide with a clamping option. A mapping is wanted that can keep the resulting pixel inside the axis bounds, plus a way to ask how many tick intervals an axis has. Without these the chart code does not compile against the scale.

AxisScale has a single-argument toPixel(double) that returns the raw pixel, which may fall outside the axis span. The callers in the bar series pass the value and a boolean, as in secondary.toPixel(position.getSecondary(), false). So I am adding an overload that calls the existing toPixel and then, if clamp is set, limits the result to the span from getBounds(). A vertical axis, where band.fillsCell is true, clamps between y1 and y2. Otherwise the clamp is between x1 and x2. I take min and max of each pair so that a reversed axis, where y1 is greater than y2, still clamps correctly. With clamp false the result matches the current mapping exactly, and every bar series call passes false.

getTickCount follows the same orientation rule and reads rowCount or columnCount from the sheet. Tests should check three things. A value past either end clamps to the bound when clamp is true and is left unchanged when it is false. Reversed bounds clamp the same way. The tick count matches the right dimension for each orientation.